The topic circle test checks only that tapping a label chip fills the tab's input with "校园生活". It never confirms that the tab's own quick publish button posts that text. A regression there could pass unnoticed, so the test should cover the full path from chip to stored topic.

Right now the TopicCircleTest scenario waits for three label chips and clicks the second one. It then asserts that topiccircle_editext holds "校园生活", and after that it moves straight on to opening WantToSayActivity. The inline publish control on the tab, topiccircle_release, is never exercised, so nothing shows that the label text actually reaches the backend. I want to click that release view and wait until the edit text empties, which I take to be the tab's signal that publishing finished. Then I can check the fake backend's topicCircle table.

Waiting on the empty field rather than polling the store follows the test's existing waitFor style. I'm reading the first row's "context" field and expecting "校园生活". That probably assumes the table is empty before this step, since the WantToSayActivity publish comes later. If the fixture seeds topics, or the store isn't ordered by insertion, first() could return the wrong row, so I still need to check that.